Three test classes (ShopTest, MenuTest, PurchaseTest) each carry their own copy of a reflective helper that reads the open popup text from GameScreen. The copies already differ in how they report errors. The tests should share a single definition, so popup reading behaves the same everywhere and any fix happens in one place.

Right now ShopTest, MenuTest and PurchaseTest each define a static popup() that reflects on GameScreen's private textLines. It reads the field from GameState.screen and joins the lines with spaces, or returns null. The copies have drifted. ShopTest's declares throws Exception. MenuTest wraps failures in RuntimeException. PurchaseTest catches ReflectiveOperationException and rethrows AssertionError.

All three tests already static-import Phone.*, so the natural home for one copy is Phone. I'll keep PurchaseTest's form, which reports a missing field as a test failure rather than a checked exception. Each test then loses its copy and its java.lang.reflect.Field import, and Phone gains that import. Callers in ShopTest that relied on throws Exception still compile, since popup() now throws nothing checked. I should check that no test file shadows the name in a way that becomes ambiguous. Existing popup assertions serve as the check: same text, same null when no popup is open.